The button's private drawing helper takes x and y arguments, but both draw methods only ever pass the button's own position. This suggests buttons can be drawn elsewhere when they cannot. Buttons should always draw at their own position, with unchanged output.

Today both public entry points call drawAt with getX() and getY(). One is the stage override draw(Batch, float), which uses the button's font field. The other is draw(SpriteBatch, BitmapFont), used by screens that are not stages, which passes in the caller's font. Nothing ever supplies other coordinates, so the x and y parameters are dead flexibility. They invite a future caller to draw the button somewhere its bounds don't describe, and then input handling would no longer match what is drawn. I'll rename the helper to drawWith, drop the coordinate parameters, and read getX() and getY() once at the top of it. The rest of the body keeps using the local x and y.

I could keep the parameters in case an offset is needed later, but I'd rather add that when a real case turns up. The font argument still has to be passed in, because the two entry points really do use different fonts.

Behavior should be identical. A test should check that the down texture is drawn when pressed and the up texture otherwise, at getX(), getY() with the button's width and height. It should also check that text is drawn only when the font is non-null and the text is non-empty.